On the my-courses list, a load-more that fails skips a page: the next load-more asks for the page after the lost one, so those courses never appear. Separately, when a refresh returns no courses, the old list stays on screen. Both should show the real course list.

The failure handler ends the refresh and load-more spinners and shows a toast, but it leaves `pageNum` alone. `pageNum` is probably advanced before each load-more request, so after a failure the counter has already moved past the page that never arrived. I will have the failure handler step `pageNum` back by one. I guard it with `pageNum > defaultPosition + 1` so a failed first load or refresh never pushes it below the first page. Undoing the step where it fails is a smaller change than moving the increment to the success path.

The success handler also returns early on an empty `getUserCourse()`, so an empty first page never clears stale rows. I will return early only when the response or its list is null. An empty page then flows on, and probably empties the list on the first page and appends nothing on later pages. The test owns 11 courses, waits for 10, fails one load-more while signed out, retries, and expects 11.